The heaven_x biome class, and several sibling biome and entity classes, carry a lot of noise. There are casts on plain integer literals, one-line lambdas written as block bodies with explicit returns, and a throwaway local that holds a block state for one call. This makes the code harder to read and review, and it raises compiler and IDE warnings. I want these classes tidied into idiomatic Java. Nothing may change in behaviour: the same music settings, spawn entries, tree decorators and registry names as today, so existing worlds and spawns are unaffected.

Right now the biome setup in HeavenXBiome builds a BiomeAmbience whose BackgroundMusicSelector receives (int) 12000 and (int) 24000. It registers four monster spawners, and each one passes (int) 20, (int) 4, (int) 4. Every one of those casts applies to a value that is already an int literal, so they do nothing. The three custom tree decorators, leave-vine, trunk-vine and cocoa, each build their codec with Codec.unit and a lambda written as a braced block that only returns instance. In the cocoa placement logic, the stream filter over logPositions is also a braced lambda with a single return. Inside the per-direction loop, the code stores a block state in a local BlockState and uses it exactly once in func_227423_a_.

None of this is a bug. It is all verbosity, and it is the reason the file is tiring to read and produces redundant-cast warnings. The fix is purely mechanical. I drop the literal casts. I turn each single-return lambda into its expression form. I pass Blocks.field_150350_a.func_176223_P() directly into func_227423_a_. Once that local is gone, nothing else in the file should use BlockState, so its import becomes unused and has to go as well. Before deleting the import I still need to check the rest of the file for other uses of the type.

For the codecs, I could pass instance straight to Codec.unit instead of a supplier. I am keeping the supplier form, just shortened to () -> instance. That way the same overload is selected and the laziness stays exactly as it is today. The generic types on each codec field also stay as they are. The leave-vine codec is typed on LeaveVineTreeDecorator while the other two use their own custom class. That inconsistency is odd, but changing a declared type is not part of a readability pass, so I leave it alone. The filter keeps its comparison pos.func_177956_o() - i <= 2 character for character. The 25% per-side roll, the opposite-direction offset and the func_236297_b_ guard all stay untouched.

On edge cases, int literals with and without an (int) cast produce identical bytecode, so the spawn weight 20 and the group sizes of exactly 4 cannot shift. The block state now comes from the same expression at the same point in the loop, evaluated once per placement exactly as before. The unchanged code still reads logPositions.get(0) and throws on an empty list. That stays as it is, and the comment above it remains accurate.

The same kind of cleanup belongs in the sibling files so the codebase stays consistent. BaguetteOBiome has the same casts on the music selector, the foliage and trunk placers, AtSurfaceWithExtraConfig and its spawner, plus the same BlockState import. PlutoBiome has parenthesised builder constructions and a double-negated random check, which can become rand.nextFloat() < 0.2F. That form is equivalent except for NaN, which nextFloat never returns anyway. PlutoBiome also has the same temporary block state. MrFishCivilianEntity has an unneeded EntityType cast and SoundEvent casts, a biomeCriteria flag that collapses into one negated equals check, and an ItemStack count written as (int) (1). Other files probably share the pattern and are worth sweeping while I am at it.

Testing should pin down that nothing observable moved. The project has to compile cleanly with no unused-import errors. The registered biome should keep its registry name and its 12000/24000 music delays. The four heaven_x spawners should still read weight 20 with a group size of 4 to 4. The decorator registry names, such as heaven_x_tvtd and heaven_x_ctd, must stay the same. A quick world-gen check near the trees should show cocoa-side placement behaving as before, limited to logs at most 2 above the first log's height.